When the bike rental service stops recognising the user's session, the widget does nothing. `openLogin` is empty, so the stale session stays stored and the user is left on a screen whose calls keep failing, with no way back to signing in. Instead, the app should drop the stored session and take the user to the widget's log-in screen so they can sign in again.

Right now `openLogin(Context)` in `OneWidgetBikeRentingHelper` has an empty body. Whatever calls it when the service rejects the session gets no effect. The stored authentication cookies stay in place, and the navigation never leaves the current screen. I want it to forget the session by calling `emptyAutheticationCookies()`, and then send the navigation graph of `BikeRentingMainActivity` to `R.id.loginFragment`.

The helper only gets a `Context`, so I only navigate when that context is a `BikeRentingMainActivity`. Any other caller just has its cookies cleared. The callbacks probably arrive on the network thread, as the log-in fragment's listener notes, so I wrap the navigation in `runOnUiThread`. I look up the controller with `Navigation.findNavController(activity, R.id.nav_host_fragment)`. Several requests can fail at once and each triggers this method, so I skip navigating when the current destination is null or is already the log-in screen. That avoids stacking duplicate log-in entries.

This needs imports for `NavController`, `Navigation` and `BikeRentingMainActivity`. A test should sign in and then make the service answer that the session is unknown. It should check that the activity ends up on `loginFragment` and that the stored auth cookie has been cleared.